In the putevka shop's radio listener, the local that holds the buy button is named `buyTag`. The name suggests a tag or label rather than the button whose caption gets the price. It should say what the variable is, to match the clearer naming being applied across the shop and tournament screens.

In `onClick`, the listener plays the click sound and looks up the `R.id.buyput` button in `shop.shopDialog`. It then works out the price: field 1 of the selected putevka, times 24, times `shop.dayMultiplier`. Last, it writes "Купить на … за …" onto that button. The local is called `buyTag`, which makes a reader pause over whether it is a view tag or some separate label. It is plainly the purchase button. I'll rename it to `buyButton`, as other screens now name their button locals `okButton`, `cancelButton` and `playersButton`. The rename touches only the declaration and the `setText` call.

Behaviour does not change. The lookup still depends on the day click listener having created `shopDialog` first, as the existing comment says, so that comment stays. The price formula is untouched. There is nothing new for a test to pin down beyond checking that the button caption and price text still come out the same after the rename.